MainActivity no longer builds. It refers to fragment, drawer and rating-dialog types and methods through short, unclear names such as `h`, `n`, `A`, `a()`, `c()` and `f()`. None of these resolve against the AndroidX fragment and drawer APIs or the rating-dialog library the project depends on. The app therefore cannot be compiled or launched, and the README's start command cannot show the home screen.

MainActivity should compile against the real library APIs and keep its current behaviour:
- three fragments switched by hide/show, with home visible at start,
- the drawer closing on back,
- the rating prompt.

That behaviour should then be checkable by launching the activity.

Today MainActivity keeps three fragments (home, explore, favourites) plus a `FragmentManager`, all typed with unclear names like `h` and `n`. Every switch opens a transaction with `fragmentManager.a()`, calls `a(currentFragment)`, then `c(target)`, then `a()`, and updates `currentFragment`. `setupFragments` adds favourites with tag "3" and explore with tag "2", hiding each, then adds home with tag "1" unhidden. The drawer is handled by `drawer.f(Gravity.START)`, `drawer.a(...)` and `toggle.b()`, and the rating prompt is built through `i.a_2`. None of these names exist in AndroidX or in the rating-dialog library, so nothing here compiles.

The fix is to map each call onto its real API by argument shape and by what the surrounding comments and code say it does. On transactions:
- the single-fragment `a(...)` precedes showing the target, and the comment says "hide the current fragment", so it is `hide`;
- `c(...)` is `show`;
- the three-argument `a(R.id.frameLayout, fragment, tag)` is `add`;
- the trailing no-arg `a()` is `commit`.

On the drawer:
- `a(toggle)` is `addDrawerListener`;
- `a(Gravity.START)` is `closeDrawer`;
- `f(Gravity.START)` guards closing, so it is `isDrawerOpen`;
- `toggle.b()` is `syncState`.

For the rating builder:
- `a(4.0F)` is `threshold`;
- `a(7)` is `session`;
- the drawable overload is `icon`;
- the two listener overloads are `onThresholdCleared` and `onThresholdFailed`, told apart by their cast types;
- the final `a()` is `build`.

The overloads are the risky part, because the same short name means different things depending on arguments. I have to read each call site rather than rename mechanically. A hide/show swap would leave two fragments visible, which is exactly what the class comments warn about. I keep the explicit lambda casts on the rating listeners. With real types they are redundant but harmless, and they keep the two callbacks unambiguous.

I could have added a thin adapter layer that keeps the short names, but that would spread an unreadable vocabulary further. Writing against the real APIs directly is simpler and matches how the other screens get fixed. Behaviour should not move at all:
- the order in `setupFragments` still leaves home shown and tagged "1";
- `currentFragment` starts at `homeFragment`;
- back from explore or favourites still returns home;
- the "ThresholdCleared" check and the store-opening logic stay as they are.

This file cannot compile alone. `HomeFragment`, `CategoryFragment` and `FavouritesFragment` must extend the AndroidX `Fragment`, or the field types here will not accept them. Those fragments also need their Firebase, FirebaseUI and Glide calls and their lifecycle overrides (`onDestroyView`) renamed the same way. Any remaining short-named calls in other classes, such as the prefs helper `d(...)`, still need a look so the whole module builds.

A test should launch MainActivity under Robolectric and idle the main looper, because `commit` is asynchronous. It should then look up the fragment tagged "1" and check that its view and recycler list exist and render rows. That pins down that home is added under the expected tag and is visible after setup. Printing the toolbar title and the row texts also lets the README's start command show what the screen displays. A further check worth adding is switching via the bottom navigation and back. That would confirm `currentFragment` tracking and that only one fragment is left visible.